The product ordering screens open only when a product row is clicked, and tests have no way to trigger that. A new test needs to tap the row that holds a given text, such as "推广账户托管", so it can reach the trusteeship and personal service order screens and check the orders they create.

The Screen helper can already find a shown text, and clickAround clicks the nearest ancestor of a given view that has a certain id. What it cannot do is start from a text. A list can also show the same text in more than one TextView, and only one of them may sit inside a row with the wanted id, for example ll_expand_list. So I collect every TextView under the decor view. For each one whose text matches exactly, I walk up the parents while the parent is a View, and I performClick on the first ancestor whose id matches.

I keep going past a match that has no such ancestor instead of stopping at the first text found. That is the main reason not to just call find and then clickAround. If nothing matches, I throw an AssertionError that names the text, so a failing test says clearly what it could not find. The new ServiceOrderTest should exercise this by opening TrusteeshipServiceActivity through clickRow.